On the VOD page the banner's buttons come out too narrow. Their text, which is 44 px, overflows or gets clipped, and the icon crowds the label. The play button also sits too close to the monthly button. The buttons should fit their labels and icon cleanly at every screen width.

In Dimens, the VOD banner buttons are sized from fractions of a 1920 width: buttonPadding at 15/1920 per side, buttonCharWidth at 23/1920 per character, compactCharWidth at 19/1920 beside the monthly button, and purchaseShift at 220/1920 for the play button's offset. A 23 px character estimate is about half the width of the 44 px button text, so labels come out too wide for their buttons. The icon also reads as 0 wide when the buttons are first sized, so nothing reserves room for it.

I'll keep the estimate-based sizing rather than measuring text at layout time, and only correct the constants. buttonCharWidth goes to 48/1920, and compactCharWidth goes to 40/1920, in proportion. The padding rises to 40/1920 so it holds the 64 px icon and its 16 px margin. purchaseShift grows to 420/1920 to clear the wider monthly button. buttonGap stays as it is. I'll also update the comment to explain these values. A test should check the button width for a known label at 1920 and confirm the play button doesn't overlap the monthly button.